The work queue's "are all tasks finished" check gives wrong answers. At startup it reports unfinished until every worker has run a first task, even when nothing was ever submitted. It can also report finished while tasks are still waiting in the queue or were just handed to a worker. Callers need a reliable signal that every submitted task has actually completed.

Right now each PoolWorker starts with isRunning set to true, so isAllTaskFinish stays false until every worker has finished a task. A pool with fewer tasks than threads never reports completion. The flag is also set only after the worker leaves the synchronized block on queue. That leaves a window where removeFirst has taken the task but isRunning is still false. A poller can then see an empty queue and idle workers while a task is actually in flight. The field is also not volatile, so the polling thread may not see updates at all. On top of that, isAllTaskFinish never looks at the queue, so queued but untaken tasks are invisible to it.

My fix starts isRunning at false and makes it volatile. The worker sets it to true inside the same lock where it removes the task, so a task is always either in the queue or marked running. isAllTaskFinish first checks queue.isEmpty() under the queue lock, then scans the workers. I still need to confirm that the worker resets isRunning to false after running the task, in every path including exceptions.

A test should show three things. A fresh pool with no tasks reports finished. A pool with more threads than tasks reaches finished. The check never returns true while a task is queued or executing.